StateInterval exposes its data through generic accessors (name, count, label, isEnabled) that don't match what they hold: the description, day count, state code and recommended flag. Callers are hard to read, so the accessors should carry the field names, with spinner text and behaviour unchanged.

This adapter fills both the dropdown row (text1 in simple_spinner_dropdown_item) and the collapsed spinner view (spinnerText in a freshly inflated SpinnerItemSimpleGrayBinding) from itemList[position].name. That "name" is really the interval description, and the same generic naming runs through every user. Examples are count for the day interval in the registration screens and view model, isEnabled for the recommended filter, and getLabel, getCount, getName and isEnabled inside the generated equals. I want one set of accessors named for what they hold. Keeping the old names as aliases would leave two ways to read each field, and equals would still compare stateCode against something called getLabel.

So both adapter methods switch to intervalDescription(). SpinnerInputLayout's first-item text, the interval lookups in AddRegistrationActivity and DataQualityRegistrationFragment, and DataQualityViewModel.saveRegistration move with them, and equals compares like-named accessors. Nothing else in the adapter changes; getView still ignores givenView. A test should check that both views show the description, that the first-item text matches, and that equality still holds across all four fields.